The navigation code is harder to read and review than it should be. The reroute logic compares the GPS heading against an unexplained literal to decide whether the heading is unknown. Variables and callback parameters have vague names like `map`, `o`, `v`, `i` and `image1`. Android version checks use a bare API number. There are leftover temporaries, one of which is never used. I want these spots cleaned up so each one says what it means, with no change in behaviour. That makes future work on rerouting, markers and audio focus less error-prone.

In `RouteManager`, a navigation request with `rerouteAttempts < 1` takes the best position from `NavigationMapController`. It passes the rounded heading as the start direction only when speed is at least 3.0 and the heading is not 1.073741824E9. Otherwise it uses 65535. That literal is the sentinel the position API uses for an unknown heading. I'll compare against `GeoPosition.UNKNOWN` so the intent is visible. The thing to confirm is that this constant has the same value as the literal. If it differs, the condition silently changes and we could send a garbage start direction.

The rest of this file is mechanical. The bitmap helper wraps a bitmap in a `BitmapDrawable`, stores it as a `Drawable`, then casts it back. Calling `getBitmap()` on the new object directly gives the same result without the cast. In the POI marker method, I'm renaming `map` to `mapController` to match how the same object is named elsewhere. The anchor point stays at half of `dpToPx(28)` by `dpToPx(35)`, and the `showRouteMarkers(markers, true)` call is kept. In the via-point insertion, `index2` is computed and never read, and `wp` is only used once, so both go. The waypoint is still inserted at the same `index` as its route point.

The same clean-up belongs in the sibling classes. `NavigationController` gets meaningful listener parameter names such as `junction`/`signpost` and `scaleFactor`, and `Build.VERSION_CODES.O` in place of 26. The two navigation-method classes get `mapController` and `markers` in place of `m` and `o`. `DestinationNavigationMethod` also drops the `view` alias for `presenter` and returns its list directly.

Nothing here should change behaviour. A test worth keeping would check that a position with the unknown heading, or with speed under 3.0, yields start direction 65535. It should also check that a via point lands at matching indices in both `routePoints` and `waypoints`.